When several devices report GPS fixes close together, the screen often shows only the last one. The fixes from the other devices are lost, so their positions fall behind or never appear. Every fix for a device that is still on screen should reach the observers, so each device's location stays current.

Today the callback runs on an io thread. When the device is still in `devices`, it builds a `GpsData` from `pair.second` and calls `_gpsDataLiveData.postValue`. The existing comment already names the cause. postValue keeps only the latest pending value until the main thread runs, so a burst of fixes from different devices collapses into one. The single LiveData carries all devices, so this drops real data, not just stale values for one device.

My fix is to move the work onto the main thread with `AndroidSchedulers.mainThread().scheduleDirect` and set `_gpsDataLiveData.value` there. Each fix then becomes its own synchronous set that observers see in turn. I put the `devices.contains` check and the `unsubscribeGpsCallback(device)` branch inside the same main-thread block. That way the membership check and the emit happen together, against the same state on the main thread. I still need to look at where `devices` is written, because it is probably a main-thread collection.

A test should emit fixes from two or more devices back to back and assert that the observer gets every one, in order. It should also check that a fix for a device not in `devices` triggers the unsubscribe and emits nothing.